Selecting the Noseru bottom tab crashes the app. Its root-fragment factory throws an UnsupportedOperationException because the Noseru top screen was never wired in. That screen now exists under noseru/viper/noserutop, so the tab should open it. The Kaimono tab still has no top screen and should keep its current behavior.

BottomTabRootFragmentFactoryImpl gives each bottom tab its root fragment. The Kiroku, search, trend and my-folder tabs (the last via createHozonFragment returning MyfolderFragment.newInstance()) return real fragments. createKaimonoTopFragment and createNoseruTopFragment both throw UnsupportedOperationException, and a comment says neither top screen is built. Any navigation into the Noseru tab therefore crashes. NoseruTopFragment now lives in com.torvera.android.activities.noseru.viper.noserutop. I expect it to offer a newInstance() factory like the other screens, though I should check that it does and takes no arguments.

The fix stays small. I import NoseruTopFragment, return NoseruTopFragment.newInstance() from createNoseruTopFragment, and update the comment so it mentions only the Kaimono screen. I use newInstance() instead of calling the constructor directly so it matches the other factory methods and keeps any argument bundling inside the fragment. Kaimono keeps throwing, since that screen still doesn't exist. A test should check that createNoseruTopFragment returns a NoseruTopFragment and that createKaimonoTopFragment still throws.